The parameters of `delete`, `autocommit` and `commit` on `IPersistableUnmanagedObjectOps` carry the long, unclear name `paramPersistableUnmanagedObject`. It adds nothing over the type and clutters the signatures, which are already hard to tell apart. These parameters should get a short, readable name that is the same on all three methods. Callers, signatures and behaviour should stay as they are.

All three operations take a `com.garderen.as.client.javabean.PersistableUnmanagedObject` argument named `paramPersistableUnmanagedObject`. That name only repeats the type with a `param` prefix, and it makes the long, fully qualified signatures harder to scan. The Javadoc already notes that `commit` and `autocommit` cannot be told apart by signature alone. I'm renaming the parameter to `puo` on all three. That is short, matches the type's initials, and keeps the three methods consistent. Return types, throws clauses and the Javadoc stay untouched.

A parameter name on an interface is not part of the binary or source contract. Implementors and callers compile unchanged, so no test can detect the rename. The only check is that the project still builds. Implementing classes probably use the same generated-looking name on their overrides. I'll look at them and rename there too for consistency, though Java doesn't require it. Any Javadoc `@param` tags that reference the old name, here or in implementations, would also need updating, so I'll check for those.